The selection list and the screens around it use misleading type names. The entries a list holds, and what a screen offers on its soft keys, are typed as a "travel mode". The stock soft-key actions live in a constants holder whose names read like fonts, and the base widget type carries a stray numeric suffix. Anyone reading soft-key or menu code is misled about what these objects are. Please rename them to say what they are, without changing any behaviour.

SelectionList extends Widget2 and stores its entries in the items Vector. getItem casts each entry to TravelMode, and getLabel reads the item's label. disableItem, removeItem, replaceItem and insertItem all take TravelMode, and disabledItems is a Hashtable keyed by the item itself. Yet the same type is what ScreenBase.getLeftSoftKey and getRightSoftKey return, and screens answer with FontConstants.BODY_FONT or FontConstants.TITLE_FONT. So the type is really a soft-key command with a label, and its stock instances are select, cancel, back, edit, OK and close. The names hide this.

I will rename the type to SoftCommand, the holder to Commands (with SELECT, CANCEL, BACK, EDIT, OK, CLOSE and the other stock instances), and Widget2 to Widget. In this file that means the superclass, the cast in getItem, and every item parameter and return type. I am only renaming, not adding a wrapper or adapter, because a wrapper would leave two names for one thing. getItemCount2 and the index logic stay as they are; this is not the place for them. Keys in disabledItems are the same objects as before, so membership checks behave the same.

The rename reaches far beyond this file: ScreenBase, BaseScreen, ListPanel, SearchHistory, and the dialog-menu screen, which really handles favourites and is better named FavouritesScreen. Related misnamings get fixed in the same pass: GameCanvas becomes MainCanvas, ChoiceItem becomes Route, and LinkHandler becomes MainController. Every caller needs a look so nothing still refers to an old name. For tests, the project must compile, and each screen must return the same soft-key commands as before. The list should keep the same labels, selection, disable, replace and insert behaviour.